In the recommendation detail screen, the field bound to the `tv_autor` view is named `tvAutor`. It actually shows the item's title, and `tvAuthor` sits right next to it. The near-identical names are easy to mix up. The field should be renamed so that its name says it holds the title.

Right now `initView` in `Act_Recommend_Details` fills `tvAutor` with the "title" intent extra and fills `tvAuthor` with the "author" extra. `tvAutor` is bound to `R.id.tv_autor`, so the only clue to its purpose is a misspelling of "author", yet it holds the title. One missing letter is all that separates two fields with different jobs. I'm renaming the field to `tvTitle`. I'm leaving the view id `tv_autor` alone, because renaming it would mean editing the layout XML and any other references to that id. The id's cleanup can be done separately.

The ButterKnife `Act_Recommend_Details_ViewBinding` has to change too. Both the `findRequiredViewAsType` assignment (including its "field 'tvTitle'" message) and the null-out in `unbind` must use the new field name. Other references to `tvAutor` across the project probably need a search. There is no real behaviour to test. A quick check that the title still appears on that screen after the rename is enough.